The Swissbit raw USB signature print formats TSE start and finish times through a desugaring time-zone helper instead of the standard Java API. The class should depend only on plain java.util time-zone support, so it builds and behaves the same without that desugaring library, and the printed times stay in UTC.

Right now TSESwissbitRawUSBSignaturePrint imports j$.util.DesugarTimeZone and calls its getTimeZone("UTC") to set the zone on the SimpleDateFormat. That formatter uses the pattern "dd.MM.yyyy HH:mm:ss" and produces mStart and mFinish from time_start and time_end, which are in seconds and are multiplied by 1000. The j$ package is a desugaring runtime shim, not a normal dependency, and referencing it directly ties this class to that runtime. java.util.TimeZone.getTimeZone("UTC") gives the same UTC zone and is standard, so I swap the import and the call and leave everything else as it is. I don't see a reason to move to java.time here, because that would mean rewriting the formatting this class already does.

I expect other classes use DesugarTimeZone the same way, and those still need a look so the dependency can go completely. A test should pin the formatting, for example that time_start of 1 prints as "01.01.1970 00:00:01", with the default time zone set to something other than UTC.